The codec-switch method in PowerSavingModeHandler takes its duration and completion callbacks as a custom ResultConsumer type. Callers should be able to pass ordinary standard-library consumers, so the API fits common Java/Kotlin code without a project-specific interface.

Today the method that takes a BluetoothDevice, a BluetoothCodecConfig and minIntervalMs accepts onSwitchDuration as ResultConsumer<Long> and onComplete as ResultConsumer<CodecSwitchResult>. Its body starts by reading SystemClock.elapsedRealtime() inside a try. ResultConsumer is a narrow, project-specific type. I want both parameters to become java.util.function.Consumer, with the element types Long and CodecSwitchResult unchanged. That means importing java.util.function.Consumer at the top of the file. I'm not wrapping or adapting at the call site, because that would keep the odd type in the public signature.

The body probably calls these callbacks through ResultConsumer's method. I need to check its name. If it isn't accept, every invocation inside the method has to change to accept. I also need to check whether ResultConsumer is used anywhere else in this file and whether its import can go. Callers passing lambdas should still compile. Callers passing a ResultConsumer instance probably won't. A test should check that both consumers still get the measured duration and the final CodecSwitchResult, including when the try block fails.